In finishTakeOrderRequest, the result of the finish-order call sits in a local named apiResponse1. The numeric suffix implies there are other responses when there is only one, which makes the function harder to read. Give it a clear, descriptive name with no change in behaviour.

The function builds an ApiOrderService through RequestTool.create and calls finishOrder with a FinishOrderParams. It keeps the result in apiResponse1, checks whether it is an ApiResponse.Ok, and if not dismisses the progress dialog and returns. On success it touches the data, dismisses the dialog, shows the "已完成拍摄" toast and refreshes the order detail through helper.activity. The "1" suffix looks like a leftover from an earlier draft. It hints at a second response that does not exist, so I'll rename the variable to response.

The rename covers three places: the declaration, the `!is ApiResponse.Ok` smart-cast check, and the bare `.data` access after it. The smart cast still applies because the name is used the same way. I'll leave that seemingly unused `.data` expression alone, since removing or using it would be a separate change. The variable is local, so nothing outside the function depends on its name. There is no behaviour to test beyond compiling and confirming that the success and failure paths still dismiss the dialog.